Every Retrofit service that ServiceManager creates opens its own OkHttp disk cache on the same "HttpResponseCache" folder. Several caches writing the same directory can clash and corrupt entries. All services should share a single cache on that folder, so caching stays consistent and reliable.

Right now each call that builds a new service creates an OkHttpClient builder. Inside the branch that sets up caching, it constructs a fresh Cache on cacheDir, which is the "HttpResponseCache" folder under baseDir, with HTTP_RESPONSE_DISK_CACHE_MAX_SIZE. Since mServiceMap holds one service per interface, two interfaces end up with two Cache instances on one directory. OkHttp expects only one instance per directory, and two instances fight over the journal. Moving the cache into a different folder per service would also avoid the clash, but it would split the size budget and duplicate entries. So I will keep a single static Cache, create it lazily on the first build, and pass it to every builder.

The lazy check is not synchronized. Whether the service-building path already runs under a lock still needs a look; if it does not, two threads could each create a Cache. The class comment should be updated to say the cache is shared. A test should build two different service interfaces and assert that both clients return the same Cache instance.